After package structure is built, the default view of the root package does not reliably show class dependencies rolled up into edges between packages. A class X in package com.a that depends on a class Z in package com should show up there as one package-level edge with X→Z's weight, so that package diagrams reflect the real dependencies.

The test I want builds a ModelGraph with two entities, com.a.X and com.Z, joins their graph nodes with an edge of weight 2, and runs PackageStructureBuilder with a DefaultStructureContext. The root's default view should then hold two nodes and one edge of weight 2. Several pieces along this path look wrong. ScopedNode.isPackage returns true for every scope, though only folder-structure packages should answer true; I probably need it to return false. ModelGraph.getNode(Node, boolean) looks the node up by getData(), but the index is keyed by the payload's key, so it should use getKey(). Otherwise mapping a graph node back to its model node can fail, and an edge would not reach its package.

I am making these fixes at their source and not working around them in the builder, since other callers depend on the same lookups. In the same pass, FesLayering.getLayerDelta has its sign reversed: layer indexes count up from the sinks, so a downward edge should give a positive delta. Nlc should measure the share of edge weight that does not point down, as a ratio, instead of the size of the largest cycle. The test should pin the node count, the single rolled-up edge and its carried weight.